Push messages for the driver app go out as system-wide broadcasts on the "com.allatec.gojek.driver.PUSH_RECEIVER" action. Any installed app can receive or fake them. The messages only need to reach our own screens, so delivery should stay inside the app process. Existing push handling must keep working.

Right now MainActivity creates a PushMessageReceiver in onResume. It registers that receiver through the Context's registerReceiver with an IntentFilter on "com.allatec.gojek.driver.PUSH_RECEIVER", and drops it again in onPause. The senders, such as OrderAwardCommand, call Context.sendBroadcast, so every push goes through the system broadcast path. These broadcasts are purely internal. I'm moving both ends to LocalBroadcastManager.getInstance(this), keeping the same action string and the same onResume/onPause pairing. I'm not adding a permission to the global broadcast, because that still goes through the system when an in-process bus is all we need.

The catch is that both ends have to move together. A local receiver never sees a global sendBroadcast, and the reverse is also true. That means JobResultMessageActivity, GoCarMainActivity and OrderAwardCommand have to change at the same time, and the other senders still need checking. The tests need the same switch. MainActivityTest and GoCarMainActivityTest should send through LocalBroadcastManager and check that a COMMON_MESSAGE dialog, an ORDER_AWARD dialog and a FORCE_SIGNOUT finish still arrive. GcmPushTest can no longer read shadowOf(app).getBroadcastIntents(), so it should register a local listener in a @Before method and collect the intents there.